After the start-game flask on the bottle screen is painted, the graphics clip is left wrong. Later drawing in the same frame, such as the START/GAME label, can be cut off or vanish. The clip should be exactly what it was before the flask drew.

In the flask block of BottleScreen's paint, the code reads the clip width and height into n and i1. It then translates by (k, m), clips to the 60×60 box and draws. To restore, it calls setClip(0, 0, n, i1) while the translation is still active, and only then translates back. setClip works in translated coordinates, so the restored clip lands at (k, m) in canvas terms instead of at the origin. The clip's original X and Y are never saved, so even a clip that did not start at 0,0 cannot come back. SeatingChart's player painting has the same save-and-restore pattern, so it needs the same fix.

I will save getClipX and getClipY along with the size. Then I will undo the translation first and call setClip with all four saved values. I prefer this to calling setClip(0, 0, n, i1) after translating back, because a non-zero starting clip would still be lost that way. A test should paint the whole canvas into an off-screen 176×208 image and assert that the clip afterwards is exactly 0, 0, 176, 208.